The binding classes, including the audio task item binding, put an explicit cast on every child view lookup, even though the lookup helpers they call can probably hand back the declared widget type directly. The casts repeat the type already written on the left of each assignment. That clutters code which is meant to be plain and uniform, and it makes the binding classes drift in style from one another. The lookups should read without the redundant casts. Behaviour must not change: the same views are required, missing ids are reported the same way, and a view of the wrong type still fails as it does today.

Right now, inside the missingId block, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its widget type: Group for generatingGroup and waveformGroup, AppCompatImageView for ivBlurView and ivPlay, LoadingView for ivGenerating, AppCompatTextView for the three text views, and AudioSpectrumView for waveformView. After each lookup a null check breaks out of the block so that id names the missing view. The type appears twice on every line, once in the declaration and once in the cast.

I can drop the casts only if findChildViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. I still need to check that declaration, and likewise ViewFinder.findChildView, which another binding class uses. If either one returns a plain View, removing the cast will not compile. Changing every call site is cleaner than keeping the casts for safety. With a generic return the compiler still adds a checked cast at the assignment. So the existing comments stay accurate: a different widget under the same id throws ClassCastException and is not treated as missing. I leave those comments alone.

Edge cases: a null return passes through the inferred cast without error, so the null checks and the break behave exactly as before. The order of lookups, which decides which id gets reported when several are missing, does not change. The cast of rootView itself, for example (ConstraintLayout) rootView in the video player binding, is a plain variable cast and not a lookup, so it stays. The same edit applies across the other binding classes: the play controller, video player, Discord community and QR code community bindings, and any others that still cast these lookups.

A test should confirm three things. Binding a layout with all ids present returns every field set to the right view. Removing one view makes the error name that id. Putting a view of the wrong type under one of these ids still throws ClassCastException and does not produce the missing-view error.